Recording a state-changing command reads the whole record table from the database several times inside one locked operation. The starting state, the replayed "recordFirst" state and the final validation state each come from a separate read. They should all come from one consistent view of the stored records, and redundant full-table reads should be avoided.

Today `record` runs under `gate.withLock`. It starts with `snapshot()` to get the state before the command. In the recordFirst branch of the bad-occurrence path it calls `db.records().all()` again to replay `after`. Then, before inserting, it calls `db.records().all()` a third time to compute `next`. Each call loads and decodes every stored record. The lock probably keeps this repository's own writes out, but the three reads are still separate queries that are meant to describe the same base. They cost a full table load each.

I'll read `db.records().all()` once at the top into `stored`. From it I build `before` with `RecordCodec.state(stored)`, and I use `stored + saved` and `stored + records` for the later replays. That makes the starting state, the intermediate state and the validation state share one base. I'm assuming `snapshot()` is equivalent to `RecordCodec.state(db.records().all())`, and that needs a quick check. The post-insert `diagnostics.committed` read must stay a fresh query, because it has to see what was actually written.

A test should pin down two things. First, a recordFirst bad occurrence still yields the same records and state as before. Second, a command whose records fail to replay still throws before anything is inserted.